The splash-screen error handling still calls the fragment's old host-activity accessor. The splash and base fragment code is moving to a different accessor name, and the handler must be updated so that the SQLite-cache error dialog and the generic error dialog keep building against the renamed method.

SplashErrorHandler.invoke fetches an AppCompatActivity from the fragment in two places. One is the SQLiteException branch, which shows the cache-problem dialog with SplashRetryDialogListener action 0. The other is the generic branch, which shows ExtensionsKt.errorMessage(e). Both call getHostActivity(). The fragment's activity accessor is being renamed to getAppActivity(), and the related handlers (SplashFailureHandler, AppSettingsHandler, SplashRetryDialogListener) are switching to it in the same change. Left alone, this class would reference a method that probably no longer exists.

I only swap the call in both branches. Dialog titles, button text, messages, the listener action and the 224 flag stay as they are. The retry listener's targets also change elsewhere, to fetchAppSettings and fetchForceUpdate, and I still need to confirm those exist on SplashFragment. A test should check that each exception branch shows its dialog on the activity returned by getAppActivity(), with unchanged text and listener action.